The item spacing decoration picks which side gets the gap from the device's system locale, not from the list itself. When a RecyclerView's layout direction differs from the system's, for example a forced RTL screen or an app-level locale override, the spacing ends up on the wrong edge. The gap should follow the list's own direction.

Right now, in getItemOffsets, SpacingItemDecoration decides whether the "end" side is on the left by reading Resources.getSystem().configuration.layoutDirection. That value reflects the system-wide configuration only. It ignores any layoutDirection set on the RecyclerView or inherited from its parents, and it ignores a per-app locale. So whenever the view hierarchy's direction disagrees with the system's, the spacing goes on the start side instead of between items toward the end. The fix is to ask the parent RecyclerView for its resolved layoutDirection. That is what the view actually lays out with, and it already accounts for inheritance and the app's resources.

The early return for the last item stays as it is, and so does the non-RTL branch that sets outRect.right. The import of Resources is probably unused afterward and can be dropped. Tests should cover a horizontal list forced to RTL on an LTR system, and the reverse case. They should check that the gap lands on the left in RTL and on the right in LTR, and that the last item gets no spacing.